In the custom bar chart renderers, the local `halfBorderWidth` has a misleading name. It holds one dp converted to pixels, not half the bar border width, which comes from `getBarBorderWidth()`. Anyone reading the tick-mark and scale-line geometry is led to think those offsets follow the border width. The name should say what the value is, and drawing must stay exactly the same.

`halfBorderWidth` is set from `Utils.convertDpToPixel(1f)`. It has no link to `borderWidth`, which is computed just above it from `dataSet.getBarBorderWidth()`. In this chart, the tick under each bar centre is drawn from `4*halfBorderWidth` below the axis line to `4*halfBorderWidth` above it, so the tick length is a fixed 8dp whatever the border setting. The name suggests the tick scales with the border, and that is wrong. I want a name that states the unit: `oneDp`. I'm not switching to `borderWidth / 2`, because that would change the geometry. I'm also not replacing the variable with inline `convertDpToPixel` calls, which would repeat the conversion on every bar.

This is a rename only. The value and every expression stay as they are, and the comment on the tick line has to say `oneDp` too. CustomBarChart2 has the same variable. It is used for the vertical scale line's x offset and the six tick marks, along with their comments, so I rename it there as well. Probably worth a look at any other CustomBarChart variants for the same pattern. No behaviour change means no new test. At most, a rendering check can confirm the ticks still span 4dp on each side of the axis.